The login page's third-party test suite covers WeChat and other platforms, but it never exercises the Facebook button. Nothing checks that tapping Facebook starts the SDK's sign-in and that a returned token actually logs the user in. We want a test that drives the Facebook flow end to end and asserts the app ends up logged in through the "facebook" platform. The room-share tests also need a WeChat app installed. The setup that fakes an installed WeChat should be shared across test classes rather than being copied into each one.

Today the login third-party test class fakes an installed WeChat itself. It builds a PackageInfo for com.tencent.mm, attaches WeChat's public signing certificate as a Signature, and installs it through the shadow package manager. That certificate is a long hex constant kept in this class. The weChatAnswers helper does all of this before it opens LoginActivity and taps the WeChat button. No test here touches the Facebook button, R.id.iv_facebook, so the Facebook login path is untested.

The share dialog tests now need the same installed-WeChat condition, because sharing a room link to WeChat only works when the open SDK sees a signed WeChat app. Copying the certificate and the install code a second time would be poor practice. I will move both into HomeTestSupport as a static installWeChat method. The certificate constant stays private there. weChatAnswers then just calls HomeTestSupport.installWeChat(). That drops the ApplicationInfo, PackageInfo, Signature and RuntimeEnvironment imports from this class and adds the HomeTestSupport import.

For Facebook, the real SDK opens its own login activity and starts it for a result from LoginActivity. Robolectric will not run Facebook's web login, so the test must act as that page. After the click, I take the next started-activity-for-result from the shadow. I read the LoginClient.Request out of the intent's bundle extra under LoginFragment.REQUEST_KEY, at LoginFragment.EXTRA_REQUEST. Using the real request is better than constructing my own. The SDK probably matches the result back to its pending request and checks the permissions, so a made-up request could be ignored.

I then build an AccessToken with a random token string, FacebookSdk.getApplicationId(), user id "0", the request's permissions and AccessTokenSource.WEB_VIEW. I wrap it with LoginClient.Result.createTokenResult(request, token). Then I deliver it with receiveResult under LoginFragment.RESULT_KEY and RESULT_OK. From there the app's own callback should run. The sentence above the test says the app then reads the profile, so that needs the Graph request to be served somehow in tests. I still need to check how the test backend or support code answers it. The constructor argument order for AccessToken also has to match the SDK version the project uses.

The assertion reuses assertLoggedInWith(login, "facebook", before). The test captures before as User.get().getIdx() prior to the flow. That helper probably checks that the user index changed and that the login went through the "facebook" platform on the backend. Keeping the same helper means Facebook is held to the same standard as the other platforms. The test also needs imports for Activity, Intent, the Facebook SDK classes, and UUID, which the class already imports.

Edge cases are mostly about test isolation. The installed WeChat package stays in the package manager only within the Robolectric environment for each test. That should not leak into the Facebook test, though I'd confirm it. The Facebook test must not depend on WeChat being installed, and it does not call installWeChat. The test pins down the full round trip for Facebook: tap, SDK request, token returned, and the user logged in as a new account through the facebook platform. The existing WeChat success and failure tests keep their behaviour with the shared installer.